The interface import tool has three problems. The zip output stream is left open if adding any interface file to the archive throws. A user ID containing XML-special characters such as &, < or > produces malformed SOAP. The request body is encoded with the platform default charset even though it is sent as UTF-8, which corrupts non-ASCII content on some systems. The tool should always close the archive, send well-formed XML, and send bytes that match the declared encoding.

Right now the loop over interfaceIDList writes each interface into zout. Each entry has its own try around a FileInputStream, but the zout.close() call comes after the loop with nothing guarding it. If an exception escapes the loop, control jumps to the outer catch(Exception) and the zip stream is never closed. I want the whole loop inside a try with zout.close() in a finally. The existing comment explains that the zip must be closed before it is read for encoding, because closing writes the central directory. That still holds on the normal path, since the finally runs before the file is read.

In the SOAP envelope, userId goes straight into param0 as raw text. I escape &, < and > at that point, with & replaced first so the entities it produces are not escaped a second time. I considered a helper or an XML library, but the body is built by hand with StringBuilder-style appends, and this is the only free-text value. param1 is base64 and param2 is isAll, which is probably a boolean-like flag, so neither needs escaping.

The payload passes through getBytes() with no argument, while HttpURLUtil.syncSend is given "utf-8". The fix is getBytes("utf-8"), so the bytes match the declared charset. A test should build a message for a userId like "a&b<c>" and check that the result parses as XML and round-trips the value. It should also check that a non-ASCII userId arrives as UTF-8 bytes, and that a failure partway through zipping still leaves zout closed.